The Robolectric UI tests for cards, accounts, deposits and SBP each carry their own private copies of the same view-walking helpers. These helpers collect a screen's visible texts, find the first view of a given type, and bind every row of a list into text. The copies have drifted in name and shape across the test classes, so a fix or a change to how texts are read has to be repeated in every file. The tests should share one set of these helpers from the common test harness, and their assertions should read exactly as before.

In CardTest, a private texts(View) walks the view tree. It skips anything not VISIBLE, and for each non-empty TextView it appends the text followed by " | ", reading whitespace, non-breaking spaces and narrow no-break spaces as plain spaces. A private find(View, Class) returns the first view in depth-first order that is an instance of the given type, or null. A private items(RecyclerView) creates and binds a holder for every adapter position and appends the texts of each row, ending each row with a newline. AccountTest and DepositTest have their own variants of these helpers, and SbpTest keeps similar private helpers of its own.

The repetition is the real problem. The assertions compare against exact strings such as "Тарифный план | Классический | \n", so every copy has to produce separators and space normalisation in exactly the same way. If one copy changes quietly, its tests start failing, or start passing for the wrong reason. The harness class AppRun is already shared by all these tests and already offers clickText, waitFor, waitUntil and click. That makes it the natural place for the helpers.

In CardTest I move three helpers out and call them through static imports. boundTexts takes the place of texts, findView takes the place of find, and listTexts takes the place of items. I rename them while moving them, because inside AppRun a bare "texts" or "find" says too little next to the other methods. The names also need to separate boundTexts, the texts under a single view, from shownTexts, which SbpTest imports and which is probably a different reading. The helpers that depend on the app instance, such as shownRows and form, become instance methods on AppRun in the other test classes. The three I use here need no state, so static imports keep the call sites short and keep them looking almost as they did.

Behaviour has to stay exactly the same. The shared boundTexts must still skip views that are not VISIBLE, must still ignore empty TextViews, and must still use " | " as the separator with the same space normalisation. Otherwise the prefix checks such as DEBIT + " | 125 000,5 ₽ | " will break. findView must keep the same depth-first, first-match order and must still return null when nothing matches, because the code dialog wait depends on findView(...) != null. listTexts must still bind a fresh holder per position and end every row with "\n". The row-scanning loops that look for a card by name stay in CardTest. Only their text call changes, and the failure message in the layout search keeps its wording.

CardTest keeps its own text(View, int) helper and its local loops, so imports such as ViewGroup and TextView may still be needed there. I'll check which imports become unused rather than assume. The other test classes change in the same way: AccountTest drops its ViewGroup and TextView imports, and SbpTest moves balance, control, payments and text into AppRun. AppRun itself needs the moved methods added as public statics.

No new test is needed. The existing assertions on exact strings are the check. If CardTest, AccountTest, DepositTest and SbpTest pass unchanged against the shared helpers, then the moved code reads screens the same way it did in every copy.